The Thrift delta structs, including DeltaParticipantLeftGroupThread, spell out wire type codes as raw byte literals such as (byte) 10, (byte) 12, (byte) 13 and (byte) 15. This happens in field descriptors, in read-side type checks, and in list and map headers. A reader has to recall the Thrift type table to tell what each field is, and a wrong digit is hard to catch in review. The type codes should be readable by name throughout these structs, consistently across all the delta classes. The bytes on the wire and the read behaviour must stay exactly as they are.

Today DeltaParticipantLeftGroupThread builds every TField descriptor with a bare byte for its type. irisSeqId, leftParticipantFbId and tqSeqId use 10, messageMetadata and mutation use 12, requestContext uses 13, the three list fields use 15, and randomNonce uses 8. The read loop stops when the field type is (byte) 0. It then compares each incoming field's type against the same literals and calls TProtocolUtil.skip on a mismatch. The write path opens the requestContext map with key and value type 11, the participants list with element type 10, and irisTags and metaTags with element type 11. There are even comments explaining what 10 and 11 mean, which shows the numbers don't speak for themselves.

Nothing is broken in behaviour; the problem is legibility and the risk of a typo. A stray (byte) 12 where 13 was meant would compile and only fail at run time. It would show up as a silently skipped field or a malformed stream. The protocol package already has TType, with named constants for STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. Using it makes each descriptor self-describing. It also makes the read checks visibly mirror the write descriptors.

One alternative is a set of private static final byte constants inside the class. That would just duplicate TType in every struct, and the sibling classes (DeltaNewMessage, DeltaAllParticipantsRemoved, DeltaIGMarkThreadUnread) are moving to TType in the same sweep. A local copy would also leave the same mapping to drift. Another option is a descriptor-driven read loop that compares __field.type against FIELD_DESC.type. That would change the structure of the read method and widen the change. Here I want a pure rename of constants, so I'll import com.facebook.thrift.protocol.TType and substitute name for number everywhere.

The care point is mapping each literal to the right name. 0 is STOP, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. The requestContext map header is the subtle one. Its values are byte[] written with writeBinary, but the element type code is still 11, so it becomes TType.STRING for both key and value, not anything binary-specific. The existing comment about string-typed data stays accurate. The participants list element type 10 becomes TType.I64.

The null-unboxing note about participants still holds, since the loop body is unchanged. I'm not touching the odd repeated null checks in the write guards, or the out-of-order IRISSEQID case in the switch. The field ids and the constants like IRISSEQID stay as they are. So does the order of writes.

For tests, the value to pin down is byte-for-byte equivalence. Round-trip a DeltaParticipantLeftGroupThread with every field set, including a non-empty requestContext, participants, irisTags and metaTags, through a binary or compact protocol. Then assert that the bytes match a fixture captured before the change and that deserialization restores equal values. A second case should feed a field with the wrong type for a known id and confirm it is skipped rather than read. The other delta classes probably deserve the same round-trip check as they get converted.